When the photo in the first position is dragged to a later slot, the reorder logic treats it like an ordinary mid-list move. A move out of the first slot should not take that generic path, just as a move into the first slot already has its own handling, so the first slot is managed consistently in both directions.

In `swapPhotos` the `when` branches are tried in order. The first branch accepts `sourcePosition >= 0 && targetPosition > 0` and calls `moveItem`. That means a source of zero, the photo at the start, is claimed by the generic move before any later branch can see it. The next branch handles only `sourcePosition > 0 && targetPosition == 0` via `moveToStart`, so moves into the first slot are treated specially while moves out of it are not. The fix is to tighten the first guard to `sourcePosition > 0`, so `moveItem` only covers moves between positions above zero. I will update the comment to match. I am not rewriting `moveItem` to special-case index zero, because the ordered `when` is already where the code decides which path a move takes.

With this guard, a source of zero with a target above zero no longer matches either of the branches I know of. It falls through to whatever later branch or `else` exists, which probably handles leaving the first slot, but I still need to check that branch and any default result. Source and target both zero also skips `moveItem`, as before. A test should assert that dragging from position zero to a later one no longer goes through `moveItem`. It should also assert that moves between nonzero positions and moves into zero behave as before.